When the connection is cellular and the connection status has been read as a real value, the inserted record does not get the TAC and channel number from the cell record. Those fields should be filled for a real status, not while it is still the mid sentinel placeholder.

In InsertDataHelper, after the low-sentinel reset, the else-if branch copies getTac() and getChannelNumber() from nsr.getCellRecord() and keeps the cell id, status and technology just read. Today it fires for WIFI, for WIFI_ROAMING, or when tempConnectionStatus equals SdkConfig.getMidSentinel(). That last test is inverted. The cell fields get copied exactly when the status is still a placeholder. A cellular record with a real status skips the branch. The fix is to compare with != so the branch means "status is no longer the mid sentinel", and to correct the comment to match.

I keep the WIFI and WIFI_ROAMING parts as they are and only flip that one comparison. The branch that follows probably handles the mid-sentinel case now, so I need to check it still makes sense for that input. A test should cover a cellular record with a real status, which gets TAC and channel number from the cell record. It should also cover one still at the mid sentinel, which must not reach this branch.